Loading the group management screen crashes when no user is held in `muser`, or when that user has no emial. Groups and devices are looked up with a forced non-null emial, so the coroutine throws. The screen should load with empty lists instead of crashing.

Inside the `withContext(Dispatchers.IO)` block, `glist` and `dlist` are filled by calling `groupDao.queryForGroupidAll` and `deviceDao.queryForAllbyEmail` with `muser.get()?.emial!!`. If `muser` holds nothing, or its emial is null, the `!!` throws inside the coroutine before anything later in it runs. So a missing or partly filled user takes down the load instead of just showing nothing. I could catch the exception around the block, but that would also swallow real DAO failures. Reading the emial once into a local and querying only when it is non-null is narrower. It also avoids reading `muser` twice, where the two reads could differ.

When the emial is null, both lists stay empty and the code after the block runs as it does for a user with no groups. I keep the `!!` on the result of `queryForAllbyEmail`, since a null result there means something different and is outside this fix. A test should cover three cases. A null user and a user with a null emial should each finish with empty lists and no exception. A user with a real emial should still get both lists filled.